The room config dialog no longer loads room info when it opens. Its Java side starts the lookup through a coroutine helper that is going away, and the lookup still uses the old JSON utility. The lock/unlock label also reads the password-required flag, not the room's lock state. The dialog should fetch room info on open and label the button by whether the room is locked.

Right now `RoomInfoCoroutine` is an internal class with a `run()` suspend method. `RoomConfigDialog`, which is Java, hands it to `CoroutineUtils.launch`, and that call is going away. To let Java pass it straight to `BuildersKt.launch` on the lifecycle scope, I make the class public. It will implement `suspend (CoroutineScope) -> Unit` and take the extra `Continuation<*>?` argument, which the Java call fills with null. I could keep a wrapper helper instead, but that keeps the dependency the dialog is dropping.

Inside `invoke`, the request builder changes too. `JsonUtils` now comes from `util`, and its builder is `jsonOf`. `executeRequest` takes a lambda wrapping `RoomInfoCoroutine2`. The repository is now taken from `dialog.loadingDialog`. That name is unclear for a repository and needs a look, to confirm it has the type `RoomInfoCoroutine2` expects. The null path stays as the comment describes: with no room info or no repository, data is null and the failure toast shows.

For the label, I switch the check to `is_lock == 1`, so an unlocked room shows "lock" even if it has a password. A test should cover that `is_lock == 1` gives `room_unlock` and any other value gives `room_lock`, and that a null `roomInfo` still produces the failure toast.